The names in the palm reader's menu code no longer say what things are. The sound on/off flag is called `initState`, although it only tracks whether sound is on. In `MainMenu` the fields that hold the instructions screen, the palm info screen and the line selector are called `aboutCanvas`, `readingCanvas` and `bookListCanvas`. The class comment still talks about book reading and config data, which this program doesn't have. Other classes have similar leftovers, such as `readingIndex` for the life line and `instance`/`instance2` parameters.

Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

At present `MainMenu` builds a `LineSelector`, an `InstructionsCanvas` and a `PalmInfoCanvas`, but stores them as `bookListCanvas`, `aboutCanvas` and `readingCanvas`. In `keyPressed` the offset 86 shows the palm info screen, 95 shows the instructions, and 104 flips `app.initState` between 1 and 0. `paint` reads the same flag to choose the sound image. Nothing here is broken. The problem is that every reader has to work out the real meaning of each name: `initState` is plainly the sound switch, as its own comment says ("sound: 1 on, 0 off"). I'll rename the fields after their types (`instructionsCanvas`, `palmInfoCanvas`, `lineSelector`), rename the flag `soundState`, and rewrite the class comment to list what the menu actually offers: a reading, the instructions, sound on/off and quit.

Because `soundState` is a public static on `PalmReader40`, renaming it touches every user of it. That includes the field itself, its reset in `staticClinitSuperClone`, the sound check in `PalmReadingCanvas`, and the test that toggles sound. While I'm in these files I'll tidy the same kind of naming elsewhere. `PalmInfoCanvas.screen` becomes `lineSelector`. `PalmReadingCanvas.readingIndex`/`readingID` become `lifeIndex`/`lifeID`, to match the head, heart, fate and sun indices. `LineSelector` and `AnalyzingCanvas` take `app`/`menu` parameters and assign them with `this.`. Other files still need a search for `initState`, since any reader I miss would fail to compile. That is a useful safety net, but the search should still be done.

The toggle logic and the offsets stay exactly as they are. I'm renaming rather than restructuring, for example into a boolean, because the tests and `PalmReadingCanvas` compare against 1 and 0, and changing the type would turn a pure rename into a behaviour change. The sound test should keep checking the current behaviour under the new name: `soundState` starts at 1, goes to 0 when offset 104 is selected, and returns to 1 on a second FIRE.